The prescriptions home's history tab does not get its search results today. The history search writes to view-model state that the home does not expose, so signed series never reach the tab. History results, page count and error snackbars should work the same way as the drafts tab.

Today the history search coroutine handles the failure case by reading `result.error.message`. On success it writes page counts to `historySearch.totalPages` and results into `viewModel.searchQuery`. Those names probably do not match what `PrescriptionHomeViewModel` offers, which is why this coroutine and its collector have been left out of the build. The series the history tab renders sit in `historySeries`, so I am opening that state, with `draftSeries` and `uiState`, to the module and pointing the coroutine at it. Page counts move to `historySearch.maxPage`, and the snackbar text comes from `errorMessage()`. The drafts coroutine gets the same treatment so both tabs behave alike.

I am keeping the paging rule as it is. Page 1 replaces the list. Any later page puts `listResponse.results + oldValue`, so the new results come before the held ones. A null message still shows no snackbar. A test should check that a signed series shows in the history through the home's own request, and that a refused deletion shows the backend's message.